The weather day binding inflater looks up its required RecyclerView through a project-local ViewLookup helper rather than through the AndroidX view binding library. Other binding code is moving to the AndroidX helper, and this inflater should do the same so every binding uses one shared lookup.

WeatherDayBindingInflater inflates the layout and adds the root view to the parent when attachToParent is set. It then finds the RecyclerView with id 2131362559 through ViewLookup.findChildViewById. If that lookup returns null, the binding is not built, because the recycler view is required. Otherwise it wraps the root as a FrameLayout together with the recycler view in a WeatherDayBinding. AdminNewsActivity and AdminPushActivity are already switching the same call to androidx.viewbinding.ViewBindings.findChildViewById, and they drop their ViewLookup imports. This file should follow so the project has one lookup path.

The change is a swap of the call target plus the ViewBindings import. The null check, the cast and the attach logic stay exactly as they are. I assume ViewBindings.findChildViewById returns null for a missing id the way ViewLookup does, so that the failure branch still triggers. Before ViewLookup can be deleted, I still need to search for any other callers. A test should inflate the layout and confirm the binding holds the RecyclerView. It should also confirm that a layout missing that id still takes the failure path rather than crashing.